When baccarat (lottery 2001) is picked in the room's lottery picker, it should open the baccarat game screen. Right now the room opens it through the generic by-name path, and the player does not land on the dedicated baccarat game.

In RoomMainActivity, openRoom(int lotteryId) currently hands off to openRoomByName(lotteryId, null, null), passing no name or extra info. That generic route probably resolves the lottery to a standard screen, which is the wrong destination for baccarat. The file already imports OriginalLotteryActivity, so a per-game activity pattern exists. A GameBaccaratActivity in the lottery activity package is the screen baccarat needs. The fix is to start that activity directly with an explicit Intent, and to document that openRoom is the baccarat entry.

I'm not branching on lotteryId here. The picker probably only routes baccarat through openRoom, and other lotteries seem to go through the other open methods, such as the outside-lottery link. That assumption still needs a check against the callers. If openRoom is reached with any other id, it would open baccarat too. I'll also check whether GameBaccaratActivity needs the lottery id as an intent extra, and that it is declared in the manifest. A test should confirm that picking 2001 launches GameBaccaratActivity.